When a claim's video session opens in the disaster covisioto screen, the activity's loading overlay stays on screen after the page has loaded, or after the page itself fails to load. It should go away at the same moment the progress bar does, so the video page can be used.

onCreateView shows an activity-level loading overlay. The client only handles the fragment's own progress bar. In onPageFinished it hides progressBar and resets the visibility of the view, and in onReceivedError it hides progressBar only when request.isForMainFrame(). No callback ever calls dismissLoading on the main activity, so the overlay outlives the load. I'll dismiss it in the same two places the progress bar is hidden, rather than somewhere else in the fragment lifecycle, because those callbacks are exactly when loading ends.

getMainActivity() can be null if the fragment has detached before the callback runs, so I guard on that. In onReceivedError I keep the isForMainFrame check, because subresource errors shouldn't end the loading state. The comment above onReceivedError needs to mention the overlay too. The test should drive onPageFinished on the shadow WebView, idle, and assert that the dashboard's getLoadingDialog() is null.